The mid memory page (MemFragment) has no working display: its RAM use curve, the header above the app list and the two-column app cards get no layouts or binding from the shared list adapter, so the page cannot show how much memory is in use or which apps hold it. The CPU frequency history in the picker dialogs has the same gap and shows menu rows instead of the total and per-core history. Both lists should render their real rows: the curve with the share of RAM in use, a card per app with icon, name and memory, and the CPU total and core history.

PresenterAdapter picks a layout and presenter in onCreateViewHolder, branching first on the adapter's family (`type`) and then on viewType. MemFragment builds its list from a spacer, row 1030 for the curve, row 1032 for the apps' header and one 1031 row per app, but the adapter has no case for these three view types. Where they end up instead still needs a look, but none of the existing cases gives them the mid memory layouts. For the picker family, `type` 2 has no branch at all, so it drops into the final `else` and inflates item_menu with a menu presenter, which is plainly wrong for CPU frequency history.

For the memory rows I am adding one case beside the existing CPU and spacer cases. It chooses item_mem_mid_curve, item_mem_mid_header or item_mem_mid_app by viewType, wraps the view in a PresenterHost, and binds MemBoostCurvePresenter for 1030 and MemAppPresenter for 1031. The header stays static with no presenter, like the spacer rows. For the pickers I am adding a `2` branch: viewType 1005 gets item_cpu_statistic_total with ACpuFreqTotalPresenter, and anything else gets item_cpu_statistic_core with ACpuFreqCorePresenter. I could give the pickers their own adapter class, but PickerAdapter is meant to be PresenterAdapter(2), so keeping one adapter with one more family is the smaller step.

Edge cases matter for the app grid. When the number of apps is odd, the filler 1031 row carries no app. MemAppPresenter has to hide that cell, making it invisible rather than gone so the grid keeps its spacing, and it must not touch a null. A missing label falls back to the package name. MemFragment also moves from `data`/`position` to `arg1`/`arg2` on ListItem, and the presenters read the app from `arg1`, so both sides need to agree on that field.

A Robolectric test should set AppManager to 8 GiB total with 2 GiB available, install one app, and host MemFragment in an activity. It should check that the list starts with 666005, 1030, 1032, that the number of 1031 rows is even, that mem_usage_percent reads "75", and that a card's mem_app_label reads "Mapper". It should also put ioDispatcher back to IO at the end.